The calculus resolver no longer builds against the current expression and evaluator APIs. The symbol-node and result-value accessors it calls are gone: elsewhere, nodes that wrap an item now expose it through one shared accessor name, and exact results are read as a double through another. Until this file catches up, the graphing of integrals and the two other operations that substitute the variable cannot be compiled or used. The wanted outcome is that all three paths compile again and behave exactly as before: same variable matching, same placeholder substitution, same bound values.

Today CalculusResolver reads the symbol held by a StackItem through getExpression(), in three methods. Each method first checks that the variable node is a StackItem and returns false if not. It then takes the differentiation or integration variable from it and walks fnNode with replaceNodes. Any StackItem whose symbolName() matches is swapped for a new StackItem wrapping Symbols.placeholderI(). For all other nodes the replacer returns null, so they stay unchanged. In the integral path, the lower and upper bounds are evaluated with evaluateExact(...) and turned into a double with doubleValue().

The node classes now expose their wrapped item through getEntity(). GraphFormResolver already reads OperatorPrinter through getEntity() rather than getOperator(), so StackItem probably follows the same pattern. The exact result type offers evalf() for the numeric value. The fix is a direct rename at every call site: getEntity() in place of getExpression() in all six places, and evalf() in place of doubleValue() for aVal and bVal. I could add a local adapter or keep old-named shims on the node classes. That would only hide the rename and leave two names for one thing, so I'll call the new accessors directly.

Nothing in the logic should move. The StackItem guard, the symbolName() comparison and the placeholder substitution all stay as they are. The same goes for the interval loop and the colour indexing from localSeries. Two things still need a look. First, whether evalf() returns a primitive double or a boxed value that could be null, because the result goes straight into a double. Second, whether the two later methods, which build the placeholder through a Supplier, need anything beyond the accessor rename. Other callers of the old StackItem accessor across the project need the same treatment, but that is separate work.

A test should pin down a few things. It should show that a function in a named variable has every occurrence of that variable replaced by the placeholder, and that other symbols are left alone. It should show that a non-StackItem variable node still makes each method return false. Finally, it should check that numeric bounds such as 0 and 1 come through as the same doubles as before.